The parallel sort sometimes hangs or loses values. A process thread only handles a new key if it is already asleep in wait() when the key is handed over. If the key or the finish signal arrives a moment earlier, or the thread wakes for no reason, the key is dropped or processed wrongly. Every key passed in should be handled exactly once, and each process should end cleanly once it is told it is finished.

Right now weiter() writes neuerWert on every call, even when the process is empty and just stores the key in wert. For a non-empty process it then calls notify(). run() calls wait() once, with no condition, and then compares neuerWert with wert. A notify that comes before the thread reaches wait() is lost. The thread then blocks on a value that already arrived, and the predecessor is never released. A spurious wakeup makes run() process whatever stale value neuerWert still holds. The cause is that nothing records whether a value is pending, so I need a guarded wait rather than a bare one.

I will use neuerWert == -1 as the "nothing pending" state, the same sentinel wert already uses, and start it at -1 instead of 0. weiter() then only sets neuerWert on the branch that notifies, so the first key for an empty process does not also look pending. run() waits in a loop while neuerWert is -1 and fertig is false. If it wakes with no pending value, that can only be the finish signal, so it breaks out. A value that is pending when fertig arrives is still processed first. This assumes keys are never -1. I still need to check that the rest of run() sets neuerWert back to -1 after handling a value, or the loop will spin. A test should hand keys in faster than the threads start and check that the output is sorted and nothing hangs.